The old dimension helpers, `dimen`, `textDimen`, `adaptiveDp` and `adaptiveSp`, are being replaced across the module by `dimenDp` and `dimenSp`. SwipeRefreshLayout still imports and calls `dimen`, so it breaks once the old helper is gone. It has to build against the new helpers, and the Xinhunan resting offset while refreshing must stay correct.

SwipeRefreshLayout computes `dpY`, the resting offset while refreshing. It takes `indicatorOffset * offsetMultiplier` and subtracts `dimen(33)` when `ComposeBaseApplication.sIsXinhunan` is set, or 0 otherwise. The comment describes `indicatorOffset` as a px value, for example a 120 px header. I'm switching the import to `dimenDp`, but that probably returns a `Dp`, not a plain number, so I can't drop it into this subtraction. I'll turn it into pixels with `with(LocalDensity.current) { dimenDp(33).toPx() }`. That makes the result a Float, so the else branch becomes `0f` to keep the types in line. The header file does the same with `hPx`.

`LocalDensity.current` can only be read in composable scope. This is inside the composable body, not a lambda or effect, so the read is fine. I need to check how `dpY` is used further down, to be sure a Float fits there.

A test should confirm two things. With `sIsXinhunan` true, the offset drops by exactly 33 scaled units converted at the current density. With it false, the offset equals `indicatorOffset * offsetMultiplier`.